The integration tests each carry their own private copy of the helper that fires one TrendsApi request and waits for its JSON answer. Some also copy a must-succeed login helper, and a few tests borrow these from UserPageTest. The helpers should live in one shared place so every test uses the same code and the copies cannot drift apart.

In PublishTest there is a private static `call(Consumer<Result>)` that makes a `Result`, hands it to the request, waits with `await("answer", ...)` until `r.json` is non-null, and returns the JSON. CommunityTest and UserPageTest hold the same body, and UserPageTest also has `as(Account)`. Two other tests import `as` and `call` statically from UserPageTest, which ties them to another test class. TestBackend's `join` and BackendTest spell the Result-and-await steps out by hand. So I'm moving `call` and `as` into TestBackend as public statics, and `join` and BackendTest will use `call` too.

For this file the work is small. I delete the private `call`, import `TestBackend.call` statically, and drop the imports that only the helper used: `Result` and `Consumer`. `JSONObject` probably stays, since the file likely uses it elsewhere. The behaviour should not change, because the shared body is identical, including the "answer" label passed to `await`. The existing PublishTest cases still passing is enough to confirm that; no new test is needed.